The helper that turns a route request into intent extras is called `getLayoutList`, which suggests it has to do with layouts. Every place that starts a React screen goes through it. It should carry a name that says what it does, so readers of the navigation code aren't misled.

Right now the bottom-tabs branch of D11ReactJSIModuleImpl builds tabParams from HomeTabsConfig and the flow state's extras. It wraps them in a route via currentContent(ReactRoute.BottomTabs.name, tabParams) and passes that to getLayoutList.Instrument to get the Bundle put on navigationIntent. ReactHomeActivity, D11ReactTransparentActivity and ReactTransparentActivity do the same thing when they build their launch intents. The name getLayoutList has nothing to do with this job, so it is a naming problem, not a behaviour problem. I'm renaming the type to RouteExtras because it says what the thing produces.

This is a pure rename. The Instrument entry point and its argument stay as they are, and only the imports and call sites change. Callers in Kotlin and in Java both need updating. There are probably more callers than the ones I know about, so I'll search the project for any remaining getLayoutList references. A test only needs to check that the intents still carry the same extras.